The central helper, AccountManager2, manages the app as a whole rather than accounts: it tracks open activities, clears the session and cache, and finishes screens. Its name and its misleading `open` method confuse callers, so it should be renamed to reflect its role without changing behavior.

AccountManager2 is a singleton holding a static list of activities. BaseActivity registers into it in onCreate and unregisters in onDestroy. It also exposes clearSession, clearCache, prepareLogin, and a method called open that actually finishes every tracked activity of a given class. The name sits awkwardly next to the real AccountManager, whose clearLogin just delegates to it. In SettingFragment, the clear-cache button calls AccountManager2.clearCache, which suggests something account-related when it is really app-wide housekeeping. So I am renaming the class to AppManager and open to finishActivities. I am not splitting the class, because that would change more than the naming.

The rename is purely mechanical. SettingFragment's import and its clearCache call switch to the new name. So do ClearConfirmListener, ExitConfirmListener, AppExit, AccountManager, CenterFragment, PlayActivity, BaseActivity and its header comment, and both registration result handlers, which now call finishActivities(RegLoginActivity.class). The package-private activities field stays in the same package, so AppExit's access to it still compiles. A test should check that clearing the cache from settings still shows the "缓存已清空" toast and that finishActivities closes only the matching screens.